The device-info provider builds its device record with old snake_case field names such as package_name, version, sys, device_id and user_agent. It also reads and writes the OAID cache through getValue()/setValue() calls. The telemetry layer is moving to a reworked device record with camelCase fields, pn, appVersion, osVersion, androidId and ua, and to an OAID cache exposed as a plain property. Until the provider follows, the module will not compile against those types. The telemetry repository and its tests also cannot read device info. The provider's behaviour, including the privacy-consent gate on OAID, must stay the same.

Today provide() collects the package name, app version, Build brand, model and release, the Android ID, the user agent and a resolved OAID, and passes them to DramaDeviceInfo under the names package_name, version, sys, device_id and user_agent. resolveOaid() returns null until the privacy agreement is accepted. After that it checks DjxSdkOaidCache, then the Android_CN_OAID direct result, then the sync DeviceIdentifier call, then an async lookup. Each non-blank hit from the three live lookups is written back through setValue(). The repository now reads deviceInfo.pn, appVersion, osVersion, androidId and ua. The tests assign DjxSdkOaidCache.value directly, so the data class and the cache object are evidently being reshaped elsewhere. This file is what still uses the old shape.

I'll keep this to a rename at the call sites rather than adding compatibility aliases on DramaDeviceInfo or keeping getValue/setValue shims. Aliases would leave two names for every field, and the repository uses the new names directly. The mapping is pn for the package name, appVersion for the version, osVersion for the release, androidId for the device ID and ua for the user agent. Brand, model and oaid keep their names. The cache reads become value and the three writes become assignments. The order of sources, the blank checks and the consent early-return all stay as they are.

Edge cases to keep include a blank cached OAID, which is not returned and falls through to the live lookups. The async path's null, which also covers its timeout, must not write to the cache. The provider test should pin down that pn equals the package name and androidId equals the Settings value, and that oaid is null before consent even when the cache holds a value. After consent the cached OAID should come back. On a device with no OAID provider, clearing the cache should give a null oaid and leave the cache null.